Callers of MyItemDecoration pass a bare 1 or 2 to pick the spacing direction. A reader cannot tell which value means horizontal and which means vertical without opening the class. The call sites should state the orientation by name so they read clearly and are harder to get wrong.

In this activity the social links recycler uses a horizontal LinearLayoutManager. It adds a MyItemDecoration built with the literal 1 and a spacing of 20 dp converted to pixels. Across the other call sites, horizontal lists pass 1 and vertical lists pass 2, so 1 probably means horizontal. The number gives no hint of that. Someone copying a vertical setup into a horizontal list could keep the wrong value, and nothing would flag it until the spacing looked odd on screen.

I want named constants on MyItemDecoration, HORIZONTAL and VERTICAL. They must keep the current values so existing behaviour stays the same. I prefer them over reusing LinearLayoutManager.HORIZONTAL/VERTICAL because I have not checked that those hold the same numbers the decoration expects. Every call site has to switch over: the activities, dialogs, fragments, adapters, views and presenter that build the decoration. The spacing expressions stay as they are. A small test should check that the constants equal the old 1 and 2, so the decorations render the same as before.